The script text chat screen is out of step with the chat message model. When a vote arrives, when a message is built, or when an answer comes back, it still reads and writes the message's old answered, marked and show-tip properties. The message item now exposes these states under different names, so the screen probably no longer compiles against it. The screen needs to use the current names and keep its behaviour exactly as it is: answer votes resolve a row, "important" stays a separate flag, and each guide tip still appears only once.

Right now the fragment handles the four answer votes (yes, no, doubt, unrelated) by setting `isAnswered` on the row, calling `notifyItemChanged`, and then passing codes 1 to 4 to `onVoteSelected`. The comment says vote 5, important, does not mark the row. When it builds a message it copies `isMarked` and `isAnswered` onto the item, with `isChecked` also taking `isAnswered`. It then sets `showTip` from the `GameGuideHolder` flags. The first time a marked message, or an answer of "是", "不是", "是又不是" or "无关", comes through, it sets `showTip = false`, flips the holder flag and calls `OaoGameGuide.reportAnswerTips`. In every other case it sets `showTip = true`. The answer callback that matches `msgId` sets `isAnswered` and the user.

The problem is naming. The message item probably now calls these states `resolved`, `important` and `tipsRead`, so every place that uses the old names has to follow. That covers the four vote branches, the construction block and the `msgId` update. `isChecked`, `isHighlighted` and `order` keep their names.

I am renaming the uses and keeping every assigned value as it is. The tip flag looks like it inverts, but it does not. Under `showTip`, setting false on the first occurrence read oddly. Under `tipsRead`, false means the tip has not been seen yet, which fits the "show each guide once" comment. So I keep false on the first occurrence and true otherwise. If I flipped the booleans to match the old name, guides would show repeatedly or never. I should still check how the adapter reads `tipsRead`, to be sure it treats false as "show it". The local parameters `isMarked` and `isAnswered` of the builder stay as they are. Only the item's properties change, so callers are not affected.

A test should pin down four things. Tapping yes, no, doubt or unrelated sets `resolved` and forwards codes 1 to 4. Important leaves `resolved` untouched. A built message has `important`, `resolved` and `isChecked` matching its inputs. The first message of each guide kind gets `tipsRead` false, and a repeat of that kind gets true. For the answer callback, a matching `msgId` should set `resolved` and the user, and a mismatched `msgId` should leave them unchanged. It is also worth checking whether any other screen still uses the old property names.